The subclasses of the sealed HeroItem class are named Hero, Playlists and NoPlaylist. Those names are easy to mistake for domain models or screens rather than list items. They should be renamed so each one clearly reads as a home-card list item, with consistent naming across the hierarchy and no change in behaviour.

HeroItem is a sealed class that extends HomeCardItem and holds three data classes: Hero, Playlists and NoPlaylist. Each carries an id and the firstItem and lastItem flags. Hero also has isFullWidthCard, which defaults to true, and Playlists has latestPlaylistCoverUrl. The bare names are the problem. Hero, nested inside HeroItem, reads oddly, and Playlists is likely to clash in meaning, or in imports, with a real playlist model elsewhere. I'll add an "Item" suffix throughout, plus "Card" for Hero, giving HeroCardItem, PlaylistsItem and NoPlaylistItem. HeroCardItem avoids the awkward HeroItem.HeroItem. I'm keeping the sealed structure, the properties and the defaults exactly as they are, so this stays a pure rename.

Every reference has to follow the rename. That probably includes adapters or view holders that match on these types in when expressions, code that builds the list, and the tests. Because the class is sealed, an exhaustive when that misses one of the new names will fail to compile, which makes stragglers easy to find. Existing tests should pass unchanged apart from the names they use.